Two problems in the location-based "current business" lookup. When a user denies the location permission, the screen still acts as if permission were granted and starts the location lookup. When the GET_CURRENT_BUSINESS request fails, the non-cancelable progress dialog never closes and the screen is stuck. This happens on a null result or when handling the reply throws. Denying permission should leave the screen as it is. The progress dialog should close whatever the outcome. This should hold on the place search screen and the other check-in screens that share the pattern.

In this activity, onRequestPermissionsResult checks only that requestCode equals LOCATION_REQ_CODE and then calls permissionGranted(). It never reads grantResults, so a denial starts the lookup just as a grant does. I will also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The empty-array check matters because the result can arrive with no entries, for example when the request is interrupted. I will keep the existing note that this relies on LOCATION_REQ_CODE being the only request code here. CheckInFragment, SelectVenueActivity and NearbyPlacesFragment have the same handler and need the same condition. SelectVenueActivity's `case 1` switch stays as it is; only its inner check changes.

The second bug is in onResponse for GET_CURRENT_BUSINESS. The displayProgress() dialog cannot be cancelled, and hideprogress() runs only at the end of the try block, after a non-null result was handled without an exception. A null object or any exception in parsing leaves the dialog up. I could add hideprogress() to the catch block and to the null branch. Calling it once at the top of the branch is simpler and covers every path, including any added later. The handling after it only shows snackbars or updates the list, so nothing needs the dialog still showing. NearbyPlacesFragment has the same branch and gets the same fix. I will also update the comment near displayProgress() to say the dialog closes when the reply arrives.

Tests should cover two cases. A denied result must not open a new dialog, and this should be checked on each screen. A forced GetCurrentBusiness failure must leave the latest dialog not showing.